The expandable card sometimes stays clipped or collapsed when it is expanded again after a collapse, so its body content is cut off or hidden. The loading spinner also does not appear clearly white. Expanding should always show the full body, and the spinner should render white.

Right now expand() clears any animation on body, makes it VISIBLE and sets cardExpanded. It never touches the body's layout height. If a collapse (probably animated) leaves a fixed or zero height in body's layout params, then expanding only flips visibility. The view keeps that stale height and the content stays clipped. The fix is to reset the height to WRAP_CONTENT and call setLayoutParams before making it visible, so it measures its content again. I'm keeping this in expand() rather than adding a height animation, because the method already avoids animating and just snaps open. The collapse path still needs a look to confirm it is what leaves the height behind.

For the spinner, the white color filter uses MULTIPLY. Multiplying by white leaves the drawable's own colors unchanged, so it never actually turns white. SRC_IN swaps the color in while keeping the alpha shape.

Tests should check three things. After collapse() then expand(), body's layout height is WRAP_CONTENT and it is VISIBLE. cardExpanded is true afterwards. The progress drawable has an SRC_IN white filter.